Two bugs in the passport flow. When the server response includes a nickname, the stored display name comes from the wrong field, so users see their username instead of the nickname they set. The SDK web page for a return code also loads over plain HTTP when it should use HTTPS.

In the account-info parsing in CometPassport, the check for a "nickname" key is correct, but it then stores json.getString("username") under Constants.USERNAME. That saves the wrong value. If the payload has "nickname" and no "username", getString probably throws, and that may end the rest of the parsing. Reading "nickname" inside the same guard fixes both cases. I keep the Constants.USERNAME key because other code probably reads the display name from it, and that still needs a check.

Separately, the web-show fragment builds its URL from m_passport_host followed by "/r/sdk/", then ret, "?", and the post string. The host literal uses the http scheme, so I change it to https and leave the path and query the same. SignInTest's guest-login case checks that the URL starts with the host, the /r/sdk/32204 path and the appid query, so its expected prefix has to change to https as well. A test that the nickname value lands in SP would also be worthwhile.